In the course's top evaluations list, a reviewer who has no avatar sometimes shows another user's profile picture. This happens when list rows are recycled while scrolling. Reviewers without an avatar should always show the default user image, so that no one appears with someone else's face.

In CourseTopAppraiseAdapter's convert logic, the avatar is only touched when item.avatar is non-empty. In that case Glide loads it into civUserHead, with app_default_user_image set as the error and fallback. When the avatar is null or empty, nothing is done at all. The recycled ViewHolder therefore keeps whatever image the previous item left there. A Glide request that is still pending for the old item could also land later and overwrite the view. The same stale-state problem probably exists in other adapters, but I'll fix only this one here.

I'll add an else branch that first cancels any Glide request on that ImageView with GlideApp.with(context).clear, and then sets the default image through holder.setImageResource. I could instead call Glide load(null) and rely on the fallback. The explicit clear plus a direct resource is clearer and does not depend on Glide's null handling. A test should bind an item with an avatar, then rebind the same holder to an item with an empty avatar, and check that the default image is showing.